The progress tasks reach their owning activity through an accessor named getActivity2(). The name is unclear, and every task subclass (page load, timetable, bus line, journey planning and initialization) has to repeat it. We want the accessor to carry the plain name getActivity() everywhere it is used, so the task code reads naturally. Nothing should change at runtime: same null checks, toasts, intents and cleanup of the utils helper.

Each task subclass of the progress-task base calls getActivity2() wherever it needs its activity. It does this in doInBackground to get the current language and to guard the data fetch. It does it again in onPostExecute to clear the utils helper, deliver directions to the listener, or show a toast. The numeral suffix is unclear and makes callers awkward. I am renaming the accessor itself to getActivity(), probably in the shared base task class, rather than adding a second accessor beside the old one. Two names for the same thing would leave the confusion in place. Because the base method's name changes, every caller must move in the same step, or the build breaks. That includes PageLoadTask, TimetableLoadTask, BusLineLoadTask, the inner tasks in MainActivity and JourneyResultActivity, and any other subclasses I still need to check.

This is purely mechanical. In PageLoadTask, currentLanguage is still computed before the null check, and a cancelled task still skips both the output and the setUtilsHelper(null) call. The error-type switch that picks the toast message stays as it is. One thing still needs a look: whether any subclass already had its own method named getActivity() with a different meaning, since the rename could collide with it. Existing task tests only need to compile and pass unchanged. It is worth checking that the activity-gone path and the cancelled path behave the same as before.